The match-creation wizard has no end-to-end test. A test should drive it as an organiser would. It should pick dates in the calendar pop, pick a logo from the gallery, attach a rules PDF through the document picker, go on to the deposit, and see that payment end unpaid. Today the shared test support cannot fake what the pickers return. It also cannot find the calendar or a labelled button inside a pop window. While this flow is uncovered, regressions in the wizard go unnoticed. One is the rules-upload callbacks updating the form from the wrong thread.

The shared test support class already has helpers for logging in, launching activities, and tapping a view the way a finger would. It also has returnResult, which hands a picked activity's result back to its caller. That covers screens the app starts itself. The wizard, though, starts the system gallery and document pickers for a result. Under Robolectric nothing answers those requests, so the test must build the answer Intent itself. The calendar also lives in a pop window. Its controls are found by their visible labels, such as "下月" and "确定", not by ids the test can reach with findViewById.

I will write the picker answers as real files in the cache dir, referenced with Uri.fromFile, and not use fake content URIs. The fragment probably decodes the image and uploads the file, so a URI that points at nothing would fail in ways that have nothing to do with what the test is checking. For the logo, I compress a 64×64 bitmap filled with one colour to JPEG. The file name uses System.nanoTime() so repeated picks never collide. For the rules, I write the bytes that MatchFiles.INSTANCE.pdf returns for a couple of lines of text. That gives a small, valid PDF with the name the caller asks for. An IOException is wrapped in IllegalStateException, because a test fixture that fails to write should fail loudly.

For lookup, I add two recursive walks. find returns the first view of a given class under a root, and the wizard test uses it to locate the CalendarView in each window the host reports. textIn returns the first TextView whose trimmed text equals a label. It skips any subtree that is not shown, because hidden copies of day numbers or buttons would otherwise match before the visible one. Both walks are depth-first and return null on a miss, so the caller decides what a miss means.

Driving the upload for real also exposes a problem in MatchCreateFragment. uploadFile reports success, error and progress from its worker thread, but the callbacks change request.rulesFileUrl and the upload view and show toasts directly. Those callbacks need to be posted onto binding?.root. The ruleCallbackId check then has to move inside the posted block, so that a stale upload is still ignored when the block runs.

The new test should pin down several things. The next button enables once the sport catalogue loads. The picked dates land in the form. The picked picture and PDF upload, and the rules success toast appears. The flow then reaches the deposit screen and ends unpaid.